In the spelling test, answering a word changes its vocabulary-book (shengci) status in the database. A correct answer removes it and a wrong one adds it. The on-screen add/remove vocabulary button and the in-memory word still show the old state, so the button is wrong until the word is reloaded. The button should reflect the new status straight away.

After a correct answer in SpellTestActivity, the code calls CetDatabase.updateCuoti with 1 and updateMark with 0. After a wrong answer it calls updateCuoti with 2 and updateMark with 1. Neither branch touches currentWord or shengciButton. The cached shengci flag on the word goes stale, and so does the button label that depends on it. If the user then taps the button, its handler probably reads currentWord's flag and toggles the wrong way, undoing what the test just recorded.

The fix is to mirror the database write in each branch. On a correct answer I set currentWord.setShengci(0) and show the add_shengci string. On a wrong answer I set setShengci(1) and show del_shengci. I could reload the word from the database instead, but the value just written is already known, so setting it directly avoids a second query. ShengciTestActivity has the same stale state and needs the same change. A test should check the label and the flag after each outcome. It should also check that tapping the button next flips the state correctly.